When a row with more columns than any earlier row reaches the header table view, the widths already computed for the existing columns are lost. Earlier columns should keep their widths so the table layout stays stable as longer rows arrive.

When a row comes in and columnWidths is null or shorter than items.length, the code replaces columnWidths and cellWidths with fresh zeroed arrays of the new length. It also sets lastHeaderWidth to 0 so the next measure redistributes. Any widths already stored for the first columns are wiped, so a single long row resets the whole layout, not just the new columns.

I'll copy the old columnWidths into an array of the new length with Arrays.copyOf. That keeps the existing entries and zero-fills the new tail. The null case still needs a fresh array, because Arrays.copyOf can't take null. cellWidths still gets reallocated. It is probably per-row scratch space, but I should confirm it isn't read across rows. lastHeaderWidth stays zeroed so the redistribution still runs, and the comment needs updating to match. A test should feed a short row and then a longer one. It should check that the leading column widths survive, the new entries start at zero, and the first-ever row still works.